In the toll-free number search, the intent that opens the results screen is stored in a variable called `intent1`. Nothing else is named `intent` in that scope, so the numeric suffix serves no purpose and makes the code harder to read. I want it renamed to a plain name, with behaviour left exactly as it is.

Inside `searchTollFree` on `TollFreeSearchFragment`, after the try/catch, the code builds an Intent for `SearchNumberTollFreeResultActivity`. It puts `area_code`, then `vanity` guarded by `wildcard?.let`, then `number_list` guarded by `numberList?.let`, and finally calls `context.startActivity`. The variable holding that Intent is `intent1`. The suffix suggests there is an earlier intent to tell apart from, but none exists, so I'm renaming it to `intent` in every place it is used. This is purely cosmetic. No extra keys, no new checks, same call order.

I'm deliberately leaving the existing comments and the `?.let` guards alone. The comments point out two things: `wildcard` is never null, so "vanity" is always put, and a List that is not an ArrayList counts toward "amount" but is not passed on. Those are separate concerns and don't belong in a rename. Before settling on `intent`, I should check that the name doesn't shadow anything in the enclosing scope. No new test is needed. The existing behaviour of the results screen should stay the same.